The WebView wrapper and several Compose screens still type their callbacks with our own project-local interfaces: Supplier for no-argument producers, SuspendFunction1 for one-argument callbacks, and in neighbouring files Function2, Function3, Unit and Pair. The Kotlin code that builds these lambdas produces the standard Kotlin function and unit types. That leaves two parallel type families, forces casts or adapters at the seams, and misleads readers with names like "Suspend" on callbacks that do not suspend. I want these signatures to accept the standard Kotlin types directly, so callers can pass ordinary lambdas with no change in behaviour.

WebViewWrapper2Impl holds a `webView` field typed as the local Supplier. Every method calls `invoke()` on it and casts the result to WebView, so each call works on whatever view the supplier returns at that moment. The evaluateJavascript path takes a SuspendFunction1 result callback. It either wraps the callback in JsResultCallback or passes null. When the result arrives, it turns a null script result into an empty string before invoking the callback. initializeWebViewSettings takes a SuspendFunction1 console listener. None of this logic depends on the local interface types. Each one is only used through `invoke`.

So the fix is a type swap. The `webView` field and the constructor take kotlin.jvm.functions.Function0. The static helpers runEvaluateJavascript and deliverJavascriptResult, the private lambda bodies, and the two overrides take kotlin.jvm.functions.Function1. The imports change to match. Both Function0 and Function1 expose `invoke`, so the bodies stay as they are. That includes the `getClass()` null checks and the null-to-empty-string handling. I could instead keep the local interfaces and add adapters at the Kotlin boundary. That would keep the duplication and add allocations, so I am changing the types themselves.

The overrides compile only if WebViewWrapper2 changes its abstract signatures in the same step. I still need to check that interface and update it, or the `@Override` annotations stop compiling. JsResultCallback receives the callback as a constructor argument and hands it back to deliverJavascriptResult. Its stored field type probably also has to become Function1, so I still need to look at it too. FindListenerAdapter and ScrollRestoreRunnable call into this class, and I should check whether they hold any of the old types.

The same sweep covers related files. ComposeLambdaAdapter now casts to Function0 and Function1 and imports kotlin.Unit. DebugMenuComponentsKt and DelawScreenKt switch to kotlin Function0, Function1, Function3, Unit and Pair. Further callers probably build or cast these types, and they must change together, because a leftover `(SuspendFunction1)` cast would fail at runtime rather than at compile time.

Edge cases are few, since behaviour should not change. A null supplier or listener must still throw NullPointerException at construction or call time. A null result callback must still make WebView discard the script result. A null script result must still reach the callback as "". A test should build the wrapper from a plain Kotlin lambda, check that a new WebView is fetched on each call, and assert that evaluateJavascript delivers "" for a null result. It should also check that initializeWebViewSettings rejects a null listener.